Changing the parent code always reports success, stores the new code on the device and closes the screen, even when the server rejects the change. Only a change the server accepts should be saved locally. A rejection should show its error and let the user retry.

Right now ParentCodeViewModel.changeParentCode passes the codes straight to UserRepository and returns nothing, so no result ever comes back. The fragment therefore writes "protect_code" into shared preferences, shows the success toast and finishes the activity right after making the call. A wrong old code or any server error still leaves the device holding a code the server never took. The repository apparently already builds a resource for this call. I'll have the view model return it as LiveData<Resource<Void>>, not post into a separate field, so each submission gets its own result stream. The existing getError stays as the way to show a failure message.

The fragment then observes that result. On Resource.Success it saves the code, shows the toast and finishes. On Resource.Error it re-enables the submit action and pushes the message into getError. One problem: the repository's loadFromDb for this resource returns null, unlike the other Void resources there. It probably needs to return an empty LiveData before the result can be observed. A test should confirm that an error leaves "protect_code" unchanged and the screen open, and that only success writes the code.